Debug logging in the app goes through a helper in `com.b.a` with unclear names (`a_2.a(...)`, and elsewhere `Logger.a(...)`). It is hard to read, and nobody can tell what level each call logs at. We want every screen and presenter, including the theft report screen, to log through the `com.orhanobut.logger` `Logger` API at debug level. Behaviour should stay exactly as it is today.

In `ReportTheTheftActivity`, `selectTheftType` logs the chosen type (1 or 2) and then swaps the backgrounds of `bikeTheftLL` and `batteryTheftLL`. `onActivityResult` logs `resultCode` and `requestCode` before handling the picker result. Every one of these calls goes through `a_2.a(...)`, whose meaning is unclear. I'll replace the import with `com.orhanobut.logger.Logger` and use `Logger.d(...)` for each call. That is a like-for-like debug log with a readable name. I'm not adding a local wrapper, because the other files are moving straight to `Logger` as well and a wrapper would only bring back an indirection.

Some calls pass bare ints, so I still need to check that `Logger.d` accepts an `Object` and that the ints autobox cleanly. The tagged call in `SpeechUtil` becomes `Logger.t("soundplay").i(...)`. The build file probably needs the logger dependency, and that needs a look. Everything that isn't a log call stays as it is, including the result-247 handling and the missing null check on `data`. A test should confirm that selecting type 1 or 2 still sets the right backgrounds and that a 247 result still updates the location.